Ad SDK events sent without a "position" entry in their extend parameters fail, because parsing the missing value fails. Such events should still be reported, with a default position. Separately, "video_fail" events should carry the same video timing parameters as "video_end" and "video_finish" events.

In the SDK branch, the reporting code reads "sdktype", "showType" and "position" from extendParameters and parses each with Integer.valueOf before calling api.setSdkApiEvent. When a caller omits "position", get returns null and the parse throws, so the event never reaches setSdkApiEvent. Position is the key I expect callers to omit. I'll guard only that key with containsKey and fall back to 0, keeping the strict parse for sdktype and showType. Those two still throw if missing, which is acceptable if every caller supplies them, but I should probably check that. One gap remains: a key that is present but maps to null or an empty string would still fail to parse.

Further down, the branch that attaches __VIDEO_TIME__ and related fields covers only video_end and video_finish. A video_fail event should report how far playback got, so I'll add it to the same condition. Tests should cover an SDK event without "position" (reported with position 0) and a video_fail event carrying __VIDEO_TIME__.